The email verification result screen still builds its two requests the old way. It reaches into the view model's lifecycle holder for its raw data source to create the API, and it attaches the loading hooks and the follow-up step through single-letter methods whose meaning is unclear. Other parts of the verify flow are moving to the shared service accessor and readable Rx operator names. This screen should do the same, so that every caller gets its API one way and the request chains can be read and maintained.

The result activity starts two independent chains from its view model. The first is the verification status from `getEmailVerifyResult()`, and the second is the tabs from `getTabs(12)`. Each one gets its API today by calling `lifecycleHolder.dataSource.create(VerifyEmailApi.class)`. Each one wraps an `ObservableDoOnLifecycle` and then calls `.c(...)` with a show-loading action and `.a(...)` with a hide-loading action. The tabs chain then calls `.d(new TabsFunction(...), false)` before subscribing. Both subscribe with an observer that gets the application context. Nothing in those names tells a reader which hook fires when, or that `d` is the step that fans out into a further request.

The reason to touch this file is consistency with the rest of the flow. `VerifyEmailViewModel.checkEmailVerify()` is moving from `repository.dataSource.create(LoginApi.class)` to `lifecycleHolder.getService(LoginApi.class)`, and from `addSubscribe` to `addDisposable`. The new click listeners and `TabsFunction` already call `lifecycleHolder.getService(VerifyEmailApi.class)`. If this activity kept reaching into `dataSource`, the holder would have to keep exposing that field just for one screen. I'll switch both requests to `getService`.

For the operators, I'll use `doOnNext` for the show-loading hook, `doFinally` for the hide-loading hook and `flatMap` for the tabs follow-up. These match what the view model chain now uses. I'm not adding new operators or reordering anything. The tabs chain keeps `flatMap` after the loading hooks, the verification chain still has no such step, and the `false` flag and the same action and function instances are passed as before. I won't rewrite these chains into one combined stream. The comments state that a failure in one should not cancel the other, so they stay as two subscriptions on `IoScheduler.scheduler`.

Some points still need a look. The `ObservableDoOnLifecycle` type must expose these named methods with parameter types that accept the existing `Show...LoadingAction`, `Hide...LoadingAction` and `TabsFunction` classes. The view model had to change its local variable type to `Observable` for this, which probably means the named methods return the base type. I also need to confirm that `doOnNext` fires where the old hook fired, and not on a different event. Otherwise the loading indicator could appear at a different point than it does now. `TabsFunction` returns an empty observable when there are no tabs or no scenes, so `flatMap` may deliver nothing to `TabsObserver`. That path should still hide loading through `doFinally`.

A test should pin down a few things. Both chains should request through the service obtained from the lifecycle holder, and the tabs request should still ask for type 12. Loading should be shown and then hidden for each chain, including when the request errors. An empty tab list should produce no emission to `TabsObserver` and no crash. An error in the tabs request should not stop the verification result from reaching the view model's LiveData.